Several local variables across the app carry names that misdescribe what they hold. In the PK comparison screen, the string combining height or income is called `xianjin`. Similar mislabels appear in the member space, tools, matcher and info dialogs. Rename them so readers aren't misled, with no behaviour change.

In PKActivity, both user cards build their summary line the same way. Each calls Tools.convertHeightOrIncome with the user's gender, height and income, stores the result in a local named `xianjin`, and joins it with the formatted age and the province. The name `xianjin` says nothing about the value, which is either a height or an income depending on gender. I'm renaming it to `heightOrIncome` in both the itm1 and itm2 blocks. The string built for userInfo1 and userInfo2 stays exactly the same.

This is one of a set of pure renames. Others in the set are `iconId` to `incomeId`, the `premarital*` locals to names that match what they hold, and `setCityPicker` to `setMaxPicker`. Each variable is local to its block, so renaming it in both PK blocks can't collide with anything. No test can tell the old and new code apart. The useful check is that it compiles and that both PK cards still show age, height or income, and province, separated by spaces.